When reading an HTTP error response body to extract a message, the input stream is left open if a read fails partway through, which leaks the connection's stream. The stream should always be closed once reading ends, whether it finishes normally or throws.

Right now this method in HttpUtils2 copies the response stream into a ByteArrayOutputStream through a 4096-byte buffer and then calls inputStream.close() after the loop. If inputStream.read throws an IOException midway, the close never runs and the stream stays open. The JSON parsing of the collected bytes into a JSONObject and the fallback to "HTTP " plus the response code when the "msg" field is empty can stay exactly as they are.

I'll wrap only the read loop in try/finally and close the stream in the finally block. That is the smallest fix that keeps the existing structure. Try-with-resources would also work, but inputStream is declared earlier and may come from a connection accessor, so restructuring that declaration isn't worth it here. If close itself throws, that exception replaces any read exception, and callers probably handle IOException either way. A test should feed the method a stream that throws on read and assert that close was still called.